In the hidden-video vault list, a row that is reused for a folder after showing a video keeps the video's stale details. It still shows the old subtitle, a long press on it still enters edit mode, and its check box can show the wrong state or visibility. Folder rows should look and behave correctly however their row was last used.

In HideVideoAdapter.bindView I clear the thumbnail and title before binding, but not the subtitle. Folder rows set no subtitle, so a recycled video row keeps its detail text. The folder branch also sets only a click listener, a PhotoCheckListener. Any long-press listener the video row had stays on the view, so a long press on a folder enters edit mode. The check box keeps whatever checked state and visibility the previous row left. I could guard inside the listeners, but fixing it at bind time is simpler. I clear the subtitle with the thumbnail and title, set the folder's check box from groupVideo.isChecked() and from editMode, and set the long-press listener to null. FileAdapter and FileListAdapter have the same folder-branch gap, so they get the same treatment.

A tap in edit mode flips item.setChecked but never updates the box on screen. PhotoCheckListener and FolderClickListener2 therefore need to push the new state to holder.checkBox.

A test should hide one video into a folder and another outside it, open the folder, then go back so the same row shows the folder. It should then check that the detail text is empty and that a long press leaves the edit bar GONE. Finally, after entering edit mode from the other row, the folder's box should be visible and should become checked on a tap.